The King of the Hill flag lookups return raw integer literals as drawable IDs. Any rebuild that renumbers resources can make the orange, green or neutral flag show the wrong image, or fail to load. The flags should come from the app's generated resource references, so the right image keeps showing for each team whatever numbers the build assigns.

Two methods in KingOfTheHillManager map a Team to a flag drawable. ORANGE gets 2130837694, GREEN gets 2130837681, and everything else gets 2130837679. The code comment says that fallback covers EMPTY too. These are resource IDs frozen as constants, so they are only right for one exact resource table. If a drawable is added or removed, aapt shifts the numbering, and these values then point at unrelated images or at nothing. The fix is to refer to the drawables by name through the project's R class. That needs an import of jp.talveren.modernwar.R, since the manager lives in the rpgplus package. I keep the branching, and the fallback for non-orange, non-green teams, exactly as it is.

The drawable names are unclear. They look like king_of_the_hill_manager_drawable_00be, _00b1 and _00af. Those resource files have to exist in the drawable folders under exactly those names, or compilation fails. That means adding the images and checking that each name carries the image the old ID pointed to. A test should check that each team value, including EMPTY, resolves to the expected R.drawable constant in both methods. It should also check that the two methods agree.